Portal op items and the portal op detail screen can crash on some unlock or requirement strings. This happens when a string is a single non-Latin marker character with nothing after it. Such strings should display without crashing, showing whatever text is left after the marker is stripped.

In PortalOpListItem, the last optional unlock string's displayString goes into portalOpTimeTemp. If its first character's code is above 256, removeRange(0, 2) runs unconditionally. The code assumes the marker is always a two-character prefix. When the text is just the marker alone, its length is 1. The end index 2 is then past the end, and removeRange throws instead of returning empty text. D2PortalOpDetailFragment has the same pattern for requirements. It checks length > 0 and the code above 0x0100, then removes 0..2, so it needs the same fix.

I'll clamp the end with minOf(2, length) in both places rather than adding a separate length check. The clamp keeps the normal two-character strip unchanged and turns a lone marker into an empty string. In the list item, the blank text then leaves timeDotsVisible false, which is right. Tests should cover a lone marker (empty result, no crash), a marker plus text (two characters dropped), and Latin text (left unchanged).